The app component only holds the Application, so receivers and activities have no shared place to get the session, HTTP client, API config or job repository. Each caller either builds its own copies or can't reach them at all. The component should hand out one app-wide instance of each of these, created only when first needed, so every entry point works with the same state.

Right now AppComponentImpl stores the Application and nothing else, even though its doc says it holds one instance of each app-wide part. I want each part held behind a small lazy holder. The session is backed by a JSON store at state.json in the app's files dir. The HTTP client comes next, then AppConfig, which needs the application, the client and the session, and then Repo, which needs AppConfig. Each holder's factory calls the providers it depends on, so asking for the repository builds the whole chain in the right order. Nothing is created until someone asks, which keeps Application startup cheap and keeps file access off the main path. Broadcast receivers and activities can be hit on different threads, so get() uses double-checked locking on a volatile field. That way two callers never end up with different sessions.

One edge case: a factory that returns null would be run again on every get(). None of these factories should return null. The entry points that reach these fields still need a look, and they probably have to change to use the component instead of building their own objects. A test should check that repeated and concurrent get() calls return the same instance, and that the factory runs only once.